The user DAO gives no way to read every stored user at once. Callers can insert users and, probably, look them up one at a time. Nothing returns the whole `user` table. Features that need to list, check or sync all known users have nothing to call. They would have to write raw queries or keep their own copies. We want the DAO to return all users as one asynchronous result, fitting the RxJava style the DAO already uses. It should give fully built `UserEntity` objects that include their row id, and it should be safe when some optional columns are empty.

Right now `UserDaoImpl` implements `UserDao` with Room's generated-style code. Writes like `insertUser` return a `Completable` built from a `Callable`. No method selects every row from `user`. The `UserDao` interface needs a matching abstract `getAll()` declared, because this class overrides it. I'll check that interface, and probably any repository that should expose the result.

I'm returning `Single<List<UserEntity>>` through `RxRoom.createSingle`, the same way query methods in the other DAO implementations are built. I could use `Flowable` so the result tracks table changes. But the need is a one-shot snapshot, and with `Single` the subscriber gets a value once and does not stay subscribed. Inside the callable I run `SELECT * FROM user` through `DBUtil.query` with an acquired `RoomSQLiteQuery` that has zero arguments. I resolve column indices by name with `CursorUtil.getColumnIndexOrThrow` for `user_id`, `salt`, `msisdn`, `email` and `_id`, so a schema mismatch fails loudly instead of reading the wrong column.

For edge cases, `salt`, `msisdn` and `email` may be NULL, so each is checked with `isNull` before `getString` and becomes a Java null. `user_id` and `_id` are read as ints. The entity is built through its four-argument constructor. `_id` isn't a constructor parameter, so it is set afterwards with `setRowId`. An empty table has to give an empty list, not an error. That's why this returns a list and not a single row that would need `EmptyResultSetException`. The list is presized to the cursor count. The cursor is closed in `finally` even if mapping throws, and the statement is released in the callable's `finalize`.

A test should insert several users, some with null salt, msisdn or email, and then check that `getAll()` emits them all. The test should check the correct field values, that the null fields stay null, and that each entity's row id matches `_id`. A second test should check that an empty table emits an empty list and not an error.